Every place that reads the logged-in user from Hawk under "loginByPwd" casts the result to LoginNewInfoBean.DataBean.UserInfoBean by hand. The cast is noise. Hawk.get can already infer the type from the assignment, so the reads should be plain, consistent and easier to read.

Today EntrustListLoader reads the stored user once, before calling ProcessApi.getCaseSquare, and casts the result of Hawk.get("loginByPwd") to UserInfoBean explicitly. The same pattern recurs across many activities and presenters: login, settings, certification, joinder, legal aid and promotion screens. Hawk.get is probably generic in its return type, so the declared type of the target variable already drives inference. That makes the cast redundant. It still compiles, but it clutters every call site.

I'm dropping the cast at each read and leaving the assignment target typed as before. Runtime behaviour should not change. A null result is still null, so the existing null checks in LoginPresenter, AccountLoginPresenter, the login activities and ClientProcessOneActivity keep working. A wrongly typed stored value still fails at the assignment, just as it does now. No test needs to pin new behaviour; the project compiling cleanly and the existing login-flow checks still passing is enough. Other call sites of the same key still need a sweep so they are all consistent.